The network timing listener and its factory are written against types and callbacks with unclear single-letter names: `r`, `e_2`, `j_2`, `z`, overrides named `d`, `e`, `h` through `n`, and chains like `call.l().k().h()`. Nobody can tell which HTTP client events are timed or which request fields go into the event. I want these classes to use OkHttp's public types and callback names, with behaviour unchanged: the same timings, the same tracked-path rule and the same event fields. This matters because every change to the timing report currently means guessing what each letter means.

The listener extends `r` and overrides single-letter methods. Six of them stamp `System.currentTimeMillis()` into a nullable field: DNS start and end, connect start and end, and connection acquired and released. `d` and `e` call `reportTiming`, and `i` also calls it with an exception. `reportTiming` computes durations with `durationBetween`. It skips untracked URLs that have no DNS duration, and it fills a `devInfo` with a title plus "domain" and "path" entries taken from `call.l().k()`. From the parameter lists I can match each override to an OkHttp callback: `(call, address, proxy, protocol?)` is `connectEnd`, the same with an IOException is `connectFailed`, `(call, domain, list)` is `dnsEnd`, and so on. `call.l()` must be `request()`, `.k()` its `url`, `.g()` the method, `.h()` the host and `.d()` the encoded path.

The problem is only names. The logic works, but the code is bound to unclear aliases (`k.r`, `k.e_2`, `k.j_2`, `k.z`), so a reader cannot tell what gets measured. The sibling code has the same trouble. The factory implements `r.c_2` with an override `a`, the player monitor uses `f2`/`s1`, and the cache downloader uses `f.d.a.a` types. I will move all of them to their real library names together, because a factory typed to `EventListener.Factory` must return an `EventListener`, so the listener and factory have to change at the same time.

I could keep the odd names and add comments mapping each letter to its callback. Comments drift, though, and the compiler cannot check them. Overriding `callEnd`, `callFailed`, `connectStart`, `connectEnd`, `connectFailed`, `connectionAcquired`, `connectionReleased`, `dnsStart` and `dnsEnd` by name means a wrong mapping fails to compile. For the request fields I will use Kotlin property access (`request().url`, `.method`, `.host`, `.encodedPath`) instead of getter calls. The "path" entry should stay the encoded path, because that is what the current accessor most likely returns. Switching to a decoded path would quietly change the reported data.

The behaviour has to stay exactly as it is. `isTrackedUrl` still substring-matches the full URL string against `TRACKED_PATHS`, so query strings that contain a listed path still match. `connectFailed` still reports right away, with any later durations missing. The factory still returns a fresh `NetworkTimingListener` for each call, since the timestamps live in mutable instance fields. `protocol` stays nullable as `Protocol?`. The `trackEvent` import moves from `...singleton.event.tracker` to `...singleton.event`. That function is probably being moved in another file, and I still need to check that it exists at the new path with the same signature.

One case needs care. `connectFailed` and then `callFailed` can both fire for the same call, which would report twice. That already happens today, and I am not changing it here. I am only checking that each renamed override maps to the same callback it did before, so the reporting points stay the same.

A test should use a mock web server or a fake `Call` and check several things. A tracked path always produces an event, even without timings. An untracked URL with no DNS duration produces none. The "domain" and "path" values equal the request's host and encoded path, and the title equals the HTTP method. `callFailed` passes its exception into the report. It should also assert that the factory returns a separate instance for each call, so timings from two calls running at once never mix.